Sending files over OBEX push leaves the Bluetooth session open. After a transfer finishes, and also when it fails partway, the connection is never disconnected or closed. Later pushes or other Bluetooth use may then fail, or hold the link longer than needed. Each push should release its session whether it succeeds or fails.

Right now `pushFiles` opens a `ClientSession` through `Connector.open(url)` inside the try block and calls `connect`. It sends the files when the response code is 160 (OBEX OK) and notifies the listener. It never calls `disconnect` or `close`. If anything throws, the exception handler logs through `ResourceArchive.logError` and calls `onFailed`, and the session is simply dropped. Because the session variable is local to the try block, the catch cannot reach it.

I'll declare the session as null before the try. On the success path I call `session.disconnect(null)` once the OK branch finishes, then `session.close()` whether or not the connect was accepted. In the catch I close the session if it is non-null, inside its own try that ignores errors, so a failing close cannot hide the original exception or skip `onFailed`. A finally block would also work. But the catch already needs a close that tolerates failure, and the success path needs disconnect before close. A test should check that a push failing after connect still reports failure and doesn't throw from the cleanup.